callPhone crashes or opens the dialer with no number when a phone string has a trailing space or several spaces in a row. A number such as "13800000000 " or "+86  13800000000" should still put a usable number in the dialer.

Today, when the phone string contains a space, callPhone splits it on a single space and takes phones[1]. Java's split drops trailing empty strings, so a number with only a trailing space, such as "138 ", splits into one element, and phones[1] throws ArrayIndexOutOfBoundsException. A string of spaces only splits into an empty array and fails the same way. A double space, as in "+86  138", gives an empty second element, so the dialer opens blank.

I'll split on one or more spaces instead, so runs of spaces count as one separator. When there is no second token, I'll fall back to the trimmed input rather than index past the end. A leading space still yields an empty first element, so the number ends up in phones[1], which is right. The documented behaviour stays the same: "+86 13800000000" dials the second token, and "a b c" dials "b". The comment needs a note on the new cases.

Tests should pin down:
- the two documented cases above,
- a double space between tokens,
- a trailing space only,
- a string of only spaces, which should not crash.